The report history screen no longer matches the shared navigation and base-fragment API. It still imports the old extensions (`navControllerOf`, `navigateTo`) and reads its view binding through `getBinding()`. The rest of the app now uses `nav()`, `navigateAction`, `navigateWithPopUp` and a `binding` property, so this screen falls out of step with the other fragments. It needs to use the current API while keeping its behaviour exactly as it is. That covers opening reports, routing pay-status items to the pay result page, pull-to-refresh, load-more and search. Otherwise it blocks moving the whole app onto the unified API.

`ReportBaseHistoryFragment` extends `BaseFragment<BaseViewModel, …>` and imports `navControllerOf` and `navigateTo` from the jetpackmvvm ext package. Report clicks use `navControllerOf(fragment).navigateTo(R.id.webReportFragment, …)` with a url and title bundle. Pay-status items call `navControllerOf(this).navigateWithPopUp(R.id.weibaoPaySuccessFragment, R.id.mainfragment, …)`. Every view access, from the swipe refresh to the recycler view and the search edit, goes through `getBinding().includeSticky…` or `getBinding().searchEdit`. The other fragments in this batch are moving to `nav()`, `navigateAction`, `navigateWithPopUp`, `isLazyLoadEnabled`, `createObserver` and a `binding` property. This file still speaks the older vocabulary, so it is out of line with the rest of the app.

The aim is to rename call sites, not to redesign anything. The navigation imports become `nav` and `navigateAction`; the `navigateWithPopUp` import is already in place. The three web report navigations become `navigateAction` with the same destination and the same bundle keys. Status 1 keeps the title "电池包健康检测" and status 2 keeps "小黑盒电池包健康诊断"; the generic report path keeps `data.title`. On the fragment itself I switch `navControllerOf(this)` to `nav()`, matching how GetReportFragment and QueryFragment reach the controller. Every `getBinding()` becomes `binding`. I could wrap the old names in local aliases to shrink the edit, but that keeps two APIs alive and defeats the point of aligning with the other fragments.

One thing needs a look before I finish. The adapter click handlers still call `navControllerOf(fragment)`, where `fragment` is a passed-in reference rather than `this`. Once the `navControllerOf` import is gone, that call only compiles if something else still provides that name. I need to check whether it does. If it doesn't, those handlers should probably use `fragment.nav()` so they still navigate from the fragment's own controller.

The behaviour must stay identical. Statuses 3 and 0 still go to the pay result page with `isSuccess` true and the item as `orderData`, popping back to `mainfragment`. Status 2 does the same with `isSuccess` false. Neither opens the report. `markReportRead(position, data)` still runs before navigating to the report. In `createObserver`, the history observer still stops refreshing and shows success. It still calls `loadMoreFinish(state.isLoadMore && state.listData.isEmpty(), true)`. The search observer still disables pull-to-refresh and calls `loadMoreFinish(it.isFirstEmpty, false)`. When the search text is cleared, the watcher still re-enables refresh, calls `loadMoreFinish(backupReports.isEmpty(), true)` and restores `backupReports`. None of those conditions change; only how the views are reached.

Other call sites come along with this. WeibaoInputFragment, GetReportFragment, GetReportVipFragment and QueryFragment are updated in the same way. Their lazy-load overrides move to `isLazyLoadEnabled`, and `navigatePopTo` becomes `navigateWithPopUp`. This class already overrides `createObserver` and `initView`, so its overrides probably match the new base class. I should still check that `binding` is exposed as a property on `BaseFragment` with the right generic type here. Subclasses of this open class may call `getBinding()` or the old nav helpers too, and need a search.

A test should open a report of each `report_type` and check that `webReportFragment` receives the expected url and title. It should drive pay items with `report_status` 0, 2 and 3 and check the `isSuccess` flag, the `orderData` parcel and the pop to `mainfragment`. It should also cover the search flow: typing turns refresh off, and clearing the box restores the backup list and turns refresh back on. Empty and non-empty backups should show the right load-more state and loadsir page.